The interceptor that overwrites the User-Agent header on every request is written against unclear single-letter types and methods (w_2, d0_2, chain.a, b, h, g). It should be expressed through the standard OkHttp interceptor API, with the same behavior, so it can be read and maintained alongside the rest of the networking code.

Today UserAgentInterceptor implements w_2. Its a(chain) method takes the current request, makes a builder from it, sets the User-Agent header to buildUserAgent() computed at call time, builds the request and passes it on. The names give no hint of their meaning. Elsewhere the request-signing interceptor, the client factory and the component wiring are moving to okhttp3.Interceptor, OkHttpClient and Retrofit. This class is one of the two entries in the interceptor set, so it has to implement the same Interceptor type or the set will not type-check.

The fix is a direct mapping: intercept(Chain) returning Response, with request(), newBuilder(), header(), build() and proceed(). header() replaces any existing value, as g() probably did. buildUserAgent and the imports around it stay as they are. A test should check that an outgoing request carries exactly one User-Agent, equal to buildUserAgent(), even if the caller already set one.